The calendar day model has a new accessor shape. The today, symptom-record, date-selected and future checks are now method calls, and the selection flag is a writable property named isSelected instead of a setSelected call. The period calendar adapter still reads and writes these the old way, so it no longer builds against the model.

Please bring it in line without changing behaviour:
- today's border still wins over the selection border,
- symptom icons and range backgrounds still appear on the same days,
- the per-day selection result is still written back into the model for period days, with and without their own record.

In onBindViewHolder, the period adapter reads dayDateMonthYearModelList[position].isToday, isSymptomRecords and isDateSelected as properties. Inside the period-range branches it records each cell's outcome with setSelected(true) or setSelected(false). dateRecord() is already called as a function, so the model already mixes calls and flags. The model now exposes isToday(), isSymptomRecords() and isDateSelected() as functions, and selection as an assignable isSelected. Every access written in the old form in this adapter stops compiling.

The fix is mechanical. Each boolean read becomes a call, and each setSelected(x) becomes an assignment to isSelected. I could instead keep the old property-style getters and setSelected alive on the model as compatibility members. That would leave two spellings of the same state, and the other calendar adapters are moving to the new form too: the edit adapter now calls isFuture(), and the plain date-picker grid calls isToday(). So I follow the model rather than bending it back toward this one caller.

I have to keep two things apart that read alike. isDateSelected() is the user's stored choice for a day that has its own record, and it is only read here. isSelected is the value this adapter writes back as the derived highlight state. In both period branches the logic stays as it is:
- A day with dateRecord() true gets isSelected set to whatever isDateSelected() returns, with range_bg_iv shown or hidden to match.
- A day without a record is shown as a period day and gets isSelected set to true.

If I swapped one name for the other anywhere, the range highlighting would be silently wrong and the compiler would not catch it. The comment above those branches says the result is written back through setSelected, so I will reword it to say isSelected.

Ordering matters in a few places and must not shift:
- The today check runs after the selected-date border, so today's drawable still wins.
- The tag is still set from position, because onClick reads it back.
- The symptom icon and the range background visibility keep their current conditions.

The period label flag lives on the shared periodTrackingDates entry, and the label appears on whichever cell binds first. I am not touching that here; this work is only about accessor shape.

Other callers of the model need a look as well. The edit adapter's isFuture check already moves to a call. Any fragment, activity or helper that builds or reads DayDateMonthYearModel probably uses the old forms too, and the build will point them out. I also want to confirm that isSelected on the model really is a mutable property backed by the same field the old setter wrote. Otherwise selection written during bind would not be seen by whatever reads it later.

A test should bind cells and pin down four outcomes:
- A today cell shows the current-date border even when it is also selected.
- A cell with symptom records shows the symptom symbol.
- A day inside a period with a record and isDateSelected() false ends with isSelected false and the range hidden.
- A period day without a record ends with isSelected true and the range visible.

Together these prove that the read side and the write side map onto the right model members.